The logging configuration class no longer fits the rest of the logging code. It still stores and notifies loggers through an older logger interface, uses the older level enum and accepts the older log record type. Meanwhile the concrete loggers it manages (the in-memory, file-system and APIGuard callback loggers) now implement `ConfigDefaults` and take `ResourceDescriptor` records, so they cannot be registered or driven from here. Config should accept, hold and drive those loggers through the same interface, level type and record type, so the logging setup builds and works end to end again.

Today `Config` keeps its registered loggers in a `Map<String, LogTags2>` and tracks the current level as a `LogTags2.ErrorTag`. Both the `levelIndex` default and the preference fallback come from `LogTags2.ErrorTag.DEFAULT.getIndex()`, and `applyLevel` turns the stored index back into a level with `LogTags2.ErrorTag.fromIndex`. `setLogLevel2` returns early if the new level compares equal to the current one. Otherwise it pushes the level to `Logger2.setLevel` and to every registered logger. `log(LogRecord)` fans each record out to all loggers, and `getLogger`, `addLogger` and `removeLogger` are typed on `LogTags2`.

The problem is that the loggers this class owns have moved to a different contract. `MemoryLogger`, `FileSystemLogger` and `ApiGuardLogger` all implement `ConfigDefaults`, use `ConfigDefaults.Level`, and override `log(ResourceDescriptor)`. Other callers such as `FileObjectStore` already pass `ConfigDefaults.Level` values into `Logger2`. As a result, `Config` can no longer hold these loggers in its map, hand them a `LogTags2.ErrorTag`, or pass them a `LogRecord`. This class is the part still out of step with the rest.

I could put a small adapter between the old types and the new ones: wrap each `ConfigDefaults` logger as a `LogTags2` and map `ErrorTag` to `Level` at the boundary. That keeps two parallel level enums alive, and every level change and record would need a conversion that can drift. `Logger2` and the loggers already speak `ConfigDefaults.Level`, so the simpler route is to retype `Config` itself. The map, the `logLevel` field, `getLogLevel`, the logger accessors, `setLogLevel2` and `log` all move to `ConfigDefaults`, `ConfigDefaults.Level` and `ResourceDescriptor`. I also update the comment on `levelIndex` so it names the right enum. The class also needs explicit imports from `app.config` for `ApiGuardLogger`, `BackgroundThread`, `ConfigDefaults`, `Logger2`, `MemoryLogger`, `ResourceDescriptor` and `StringDecoder`, so those names resolve to the shared types.

Several points need care. `setLogLevel2` relies on `compareTo`, so the early return and the APIGuard logger's threshold check now depend on how `ConfigDefaults.Level` is ordered. I should check that this order matches what the old enum meant. The level index is persisted through `PrefsStore`, and `fromIndex` will now read it against `ConfigDefaults.Level`. An index written under the old enum has to map to the intended level, or at least fall back cleanly, and I want to confirm how `fromIndex` handles an index it does not know. The explicit null checks in `getLogger`, `addLogger` and `removeLogger` stay as they are.

Other places probably need a look too. Any caller that passes a `LogTags2` into `addLogger` or `removeLogger`, or reads `getLogLevel` expecting `ErrorTag`, has to move to the new types. If nothing else uses `LogTags2` and `LogRecord` afterwards, they may become dead, but I'd check before dropping them.

Tests should pin down the following:
- A fresh `Config` has `levelIndex` equal to `ConfigDefaults.Level.DEFAULT.getIndex()`.
- Setting a different level updates `getLogLevel` and reaches every registered logger.
- Setting the same level again does nothing.
- `log` forwards one `ResourceDescriptor` to each logger.
- Adding, getting and removing a logger by id round-trips, and null arguments are rejected.
- A stored preference index restores the expected level through `applyLevel`.